The participant metadata is switching its teacher and moderator flags from getter functions to plain Kotlin properties, and the participant screen item is exposing its click listener as a property too. The participants view still uses the old call style, so it will not build. It should build against the new shape and keep the same behaviour: teacher ordering in the list, the teacher count, and the footer-actions click.

Today the view calls `participant.metadata().isTeacher()` in three places. In the add path it decides where a non-primary teacher is inserted: at index `totalTeacherParticipants + 1` when `childCount >= totalTeacherParticipants + 1`. The add path uses the same check to increment `totalTeacherParticipants`, and `removeParticipant` uses it to decrement. `createParticipantItem` wires the click with `setParticipantClickListener(::notifyFooterActionsShown)`. Once the metadata and the item use properties, these calls no longer match. The screen item is already being moved to `isTeacher` and `isModerator` in the same effort.

I will read `isTeacher` as a property at all three sites and assign `participantClickListener = ::notifyFooterActionsShown` directly. I am not keeping function shims beside the properties, because that would leave two ways to read the same flag. The main risk is the counter. The increment and the decrement must use exactly the same check, or `totalTeacherParticipants` drifts and later teachers are placed at the wrong index. Any other callers of the old `isTeacher()` and `isModerator()` functions still need a look. A test should add a primary teacher, other teachers and students and confirm their order. It should then remove a teacher and confirm the count drops by one, and confirm that tapping an item fires `notifyFooterActionsShown`.